In the real-time line stations panel, opening a one-way line after a two-way line leaves the previous line's down-direction row showing. Switching that one-way line to the down direction also leaves the old stop list on screen. The down row should be hidden and the list should be empty, so users don't see stale stops.

Right now RealLineStationView only touches the down row when both endEarliestTime and endLatestTime are present. When either is missing, down_view and down_layout keep whatever visibility the last line left them. The stop loader has a similar problem: it builds and sets a new adapter only when count > 0, so with no stops the previous adapter stays on station_list. Both bugs come from state carried over from the last line. I'll give the time check an else branch that sets both views to GONE. I'll also drop the count guard so an empty StationListAdapter always replaces the old one. That is cleaner than clearing the old adapter by hand.

The broadcast activity looks like it has the same stale down row, so its equivalent should be checked too. The test should open a two-way line first, go back, then pick a one-way line ("申江"). It should assert the up_desc text and that down_layout is GONE. Then it should call loadStations(false) and assert the list count is 0.